The castle view code is hard to read. It assigns inside expressions, as in `(sprite = ...).getWidth()` and `if ((sprite = ...) != null)`. It keeps yes/no flags as ints set to 0 and 1 and compares them with `!= 0`. It builds strings by creating an empty MutableString and then assigning its value on the same line. I want this class rewritten in plain, idiomatic Java, matching the cleanup going on in the neighbouring classes, so that it is easier to maintain. Asset paths, animation loading, drawing and error messages must behave exactly as they do now.

Today CastleView writes out its intermediate values in an awkward way. `layoutExplosion` declares `sprite` and then assigns it inside the expression that computes `thirdWidth`. The flame drawing loop assigns `sprite` only to call `draw` on it and never uses it again. `loadUnitAnimations` assigns the atlas lookup inside the `if` condition. `loadPrimaryAssets` uses an int `light` that only ever holds 0 or 1, and `loadUnitAnimations` does the same with `more`. `loadIndexedImage`, `loadIndexedSprite` and the fatal-message path all construct an empty MutableString and assign `.value` in a parenthesised expression.

None of this is a bug. It simply makes the code slow to read and easy to misread. The other classes being tidied alongside it, such as TweakTable, Unit and Projectile, get the same treatment: redundant temporaries go, `== true` comparisons go, and assignments move out of conditions. I want CastleView to read the same way.

My approach is to split each declaration-plus-assignment into an ordinary initialised local. Where a temporary is used only once, as in the flames draw, I will inline it. `light` and `more` become booleans with the same truth values. The `if (light)` test still picks between "era_" and "civ_". The do/while still stops on the first missing frame, and `index` still counts the frames found. For strings that start from a known prefix, I will use the MutableString constructor that takes a String, rather than assigning `.value` after the empty constructor. That constructor needs a check: it must set `value` to the prefix exactly as the old `.value = prefix` did, with no trimming or copying that changes later `appendInt` results. For `rangedPath` I will keep the empty constructor followed by appendString("rangeda_"), which behaves the same as before.

There are a few edge cases. When `GameCanvas.isLightResources()` is true, the path is "era_1.lyt" whatever `light` holds, so the boolean default of true changes nothing there. For player index 0, `light` stays true as before. The fatal message must still read "Could not find any units with root=" followed by the root. If the atlas returns null on the very first lookup, `index` stays 1 and the fatal path still runs.

A test should pin down a few things. The primary asset path chosen for each combination of light resources, player index and civ/era match must be unchanged. `loadUnitAnimations` must add exactly the consecutive frames that exist and stop at the first gap. `loadIndexedSprite` must build names like prefix + index + ".png". The fatal message text must be unchanged when no frames are found.